In the QR programme-level search fragment, the code that turns a search keyword into HTML numeric entities stores each entity's digits in a variable named `string4d`. The name is misleading, since the number is decimal and not always four digits. The variable should get a clear name without any change in behaviour.

The loop walks `tmpKeyword` one char at a time. ASCII chars up to 0x7f are appended as they are. A high surrogate in 0xD800–0xDBFF is held in `lastHighSurrogate`. When a low surrogate in 0xDC00–0xDFFF follows, the two are combined into a supplementary code point. Any other char is emitted as its own value. In both of those last cases the decimal number goes into a local called `string4d`, then `unicodeName` gets "&#" + number + ";". That name suggests four digits, but `Integer.toString` gives decimal of any length, and supplementary code points have at least five digits.

I'll rename both locals to `entityNumber` in place. I'm keeping the two separate locals rather than pulling out a helper, because this is purely a rename and nothing else needs to change. Behaviour is untouched, including how lone surrogates are handled. A regression test could check that a mixed ASCII, BMP and emoji keyword still produces the same entity string as before.